Nothing in the WeChat test suite covers binding WeChat from the profile screen, so a regression there could go unnoticed. I want tests that walk through the whole flow. A completed authorisation should show the account as bound, save it against the user on the server, and open the WeChat info screen with the user's name, sex and address. A cancelled authorisation should leave everything unbound, with nothing opened or saved.

The suite already checks the info screen for a user who is bound ahead of time, by seeding preferences such as wxNickName with Base64 text. What it never checks is how a user gets bound. That path runs from the bind button on UserInfoActivity, through the fake WeChat SDK, to the server record and on to UserWechatActivity. I'll add two tests to WechatTest that follow it, using the existing helpers: the wechat fake, backend.server, idle(), text() and serverWechatInfo().

The first test opens the profile and checks that btnBindWechat reads "未绑定". It clicks the button, answers with auth() and checks for "已绑定". On the server, the wechat object under U1000 should hold appOpenId "o-app-1". The intent the profile starts next is used to build UserWechatActivity. The fake then answers with profile(), and the test checks the name, sex and address views. Finally it checks that screen_name on the server is "小王" once decoded with Base64.URL_SAFE. The expected values probably need confirming against what the fake's auth() and profile() return. The second test cancels the authorisation and then checks four things: isBound is false, the label is unchanged, no activity was started, and the server has no U1000 entry.

Asserting on server state rather than only on the UI catches a client that says "bound" without saving anything. The cancel case matters because a half-finished bind could leave state behind. The test reads profile.isBound directly, so the field has to be visible to the test. The new assertions use assertFalse and assertNull, and the imports for these and for Intent probably need checking.